The wallet screen still relies on the project's own helper wrappers for alert dialogs, subscription bookkeeping and the bottom sheet's background drawable, while the rest of the app is moving to the standard Material Components and RxJava types. This leaves two ways of doing the same thing, dialogs that may not match the Material theme used elsewhere, and extra wrapper code to maintain. The wallet fragment should build its dialogs, hold its Rx subscriptions and adjust its sheet background using the standard library types directly. Behaviour the user sees should stay the same.

Today WalletFragment builds its Curve Cash error dialog and its "used automatically" rewards dialog with `dialog.AlertDialogBuilder`. It keeps subscriptions in a `reactive.DisposableBag`. When the sheet is laid out, it checks whether `binding.sheet.background` is a `shape.SheetBackgroundDrawable`, and if so calls `setInterpolation(0f)`. Other screens, such as WalletListActivity, TimelineFragment and the currency-select helper, are switching to `MaterialAlertDialogBuilder`. The base view models are moving to `CompositeDisposable` and `Disposable`. This fragment should follow so the app has one way to do each of these things.

The swap is mostly one type for another: `MaterialAlertDialogBuilder(it)`, `CompositeDisposable()` and a check for `MaterialShapeDrawable`. `MaterialShapeDrawable` has its own `setInterpolation`, so the sheet code keeps its current form. I could write thin adapters that keep the old names, but that would keep the layer we are trying to remove. The dialogs here still chain `withTitle`, `withMessage` and `withMessageRes`. Those are not `MaterialAlertDialogBuilder` methods, so they probably come from extension functions. I need to check that they exist for the Material builder, or change these calls to `setTitle` and `setMessage` the way WalletListActivity already does.

The fragile part is the background check. The `is` test fails without any error if nothing assigns a `MaterialShapeDrawable` to the sheet, and then the interpolation reset silently stops happening. I have to find where the sheet background is created and make sure it now produces a `MaterialShapeDrawable`. For disposables, I need to look at how the fragment adds to and clears the bag. `CompositeDisposable.dispose()` makes the container refuse later additions, whereas `clear()` allows reuse. If the fragment clears on view destruction and subscribes again when the view is recreated, it must call `clear()`.

Tests should check three things. Both dialogs still show the right title, message and buttons, and the change-setting action still fires. The sheet background reaches interpolation 0 at the same moment it does now. Subscriptions made by the fragment are released when the view goes away and work again when it returns.